The home screen fragment builds its list by tagging each row with a bare number, such as 21, 2, 22, 6, 41 or 4. That number decides which layout the list adapter shows. Nothing at the call site says what each number means, so anyone reading or changing the list order has to cross-check the adapter by hand. A typo would quietly show the wrong row. I want the fragment to name each row kind the way the adapter does, with the same values, the same order and the same screen.

Right now, after its data request returns, the fragment fills videoItems in a fixed order. First come nine rows that carry only a type: 21, 2, 22, 23, 26, 27, 24, 25 and 61. Then comes one row of type 6 per entry in array1, then a single type 41 row, then one row of type 4 per entry in array2. Last, it calls homeListAdapter.notifyDataSetChanged(). The comments nearby repeat the bare numbers ("type 6 row", "type 41 row", "each of type 4"). The only way to know what a row is, is to look up the number in the list adapter.

The root problem is duplicated knowledge. Hh00010_HomeListAdapter owns the meaning of each view type, and the fragment restates those meanings as literals. If the adapter ever renumbers a type, or someone reorders the header block, the compiler cannot catch a mismatch. The layout would just be wrong at runtime. Naming the types at the call site makes the fragment read as a description of the screen: video header, living list, previous-live top and body, videos-zone top and body, hot-videos top and body, friends header, friends-cycle rows, news header, news rows.

I plan to refer to the adapter's own constants, such as Hh00010_HomeListAdapter.TYPE_VIDEO_HEADER and TYPE_FRIENDS_CYCLE, rather than declare a parallel set in the fragment. A second copy of the numbers in the fragment would keep the same two-sources-of-truth problem, just with names attached. An enum would mean changing VideoItem.setType and the adapter's getItemViewType handling, which is a far larger change than this cleanup needs. The adapter probably already declares these constants, since the fragment is the only thing I am editing. Before relying on them, I still need to open the adapter and confirm each name exists and is accessible.

The risky part is the mapping itself. Each replacement has to carry exactly the old value. Going by the row order and what each row shows, the mapping should be: 21 is the video header, 2 the living list, 22 and 23 the previous-live top and body, 26 and 27 the videos-zone top and body, 24 and 25 the hot-videos top and body, 61 the friends header, 6 a friends-cycle article, 41 the news header, 4 a news item. I will check every constant's value in the adapter against this list. Note that the zone rows (26, 27) come before the hot rows (24, 25) even though their numbers are higher. I must keep that insertion order so the nine leading rows still end with the friends header and article rows still start at index 9, as the comment says. The per-article handling of "type" equal to "2" (video URL in place, cover in clear_place) is a field of the article JSON, not a view type, so it stays as it is.

The comments also have to change so they name the constants instead of the numbers. Otherwise they would drift out of step with the code right away. Nothing else in the fragment's parsing of array1 or array2 needs to change.

A test should pin down the resulting sequence of types in videoItems for a small fixture with, say, two articles and two news entries. It should check the nine fixed headers in order, then friends-cycle rows, then the news header, then news rows. It should also compare each constant against the literal it replaces, so an accidental renumbering in the adapter fails loudly.